Two string helpers misbehave. Counting regex matches never finishes when the pattern can match an empty string. Joining an array with a separator longer than one character leaves part of the separator at the end, and an empty array with an empty separator throws. Both should return correct results.

The counting loop calls m.find(pos) and then sets pos to m.end(). When a match is zero-length, end equals start, so pos never moves and the loop runs forever. My fix is to step one past a zero-length match. Stepping can push pos past targetString.length(), and find(int) rejects an index beyond the input length. So the loop also has to stop once pos exceeds the length. With that guard, a pattern like "a*" on "aa" counts the "aa" match and the empty match at the end.

The join helper appends the separator after every element and then drops only the last character. That is right only for one-character separators, and on an empty array with an empty separator it calls substring(0, -1). I drop String.valueOf(separator).length() characters instead, clamped at zero. Using String.valueOf works whether the separator is a char or a String. Tests should cover these cases: a multi-character separator leaves no trailing fragment, an empty array gives "", an empty separator keeps the last element whole, and counting with an empty-matching pattern terminates with the expected count.